The activities-following fragment has several explicit casts that do nothing: on the filter definitions loop, on the network response body, on the Gson result, and on the items fetched when a row is swiped. They add noise, trigger redundant-cast warnings in the IDE and lint, and make readers wonder whether the types are really uncertain there. I want these spots to read cleanly, with no cast where the type is already known. Filter setup, response parsing and swipe handling must behave exactly as they do now.

In the fragment, five places cast a value to a type it should already have. The filter setup loops over `definitions` cast to `ArrayList<AllDefinitionsBean>`. The Retrofit callback casts `response.body()` to `BaseResponse`. It then casts the result of `new Gson().fromJson(..., ResponseResultSuccess.class)` to `ResponseResultSuccess`. The swipe handler casts `getUngrouped().get(position)` to `UnGrouped` and `indicatorsStemexListRecyclerAdapter.refurbishedList.get(position)` to `GroupList`. The Gson cast is plainly redundant, because `fromJson` with a `Class<T>` argument returns `T`. The others are redundant only if the declarations carry their generic types. That means `definitions` is a typed list of `AllDefinitionsBean`, the callback is typed on `BaseResponse`, `getUngrouped()` returns a list of `UnGrouped`, and `refurbishedList` is a list of `GroupList`. That is probably the case, since the IDE flags the casts, but I need to confirm each declaration.

The fix is to drop the casts and leave everything else alone. I could instead suppress the warnings or add intermediate typed variables, but that keeps the clutter without a reason. If any source turns out to be a raw type, the right fix is to give that declaration its type parameter, not to keep the cast at the use site. That could mean editing `definitions`, the callback signature, the model getter or the adapter field. The compiler will show me if that is needed.

Runtime behaviour does not change. With generics the compiler still inserts the same checked cast when reading from a typed collection or call, so a wrongly typed element would fail in the same place as before. The logic around these values stays the same: the `responseCode == 2000` and non-null `responseResult` check, the `getAppType()` values of 2 and 3 that show the cannot-perform dialog, and the RIGHT-direction branch. The checked state for planned and in-progress filters is also untouched.

Verification is mostly a clean compile with no new unchecked warnings. Beyond that, existing behaviour should hold. A 2000 response with a result should still populate the list. Swiping an ungrouped or grouped row with app type 2 or 3 should still show the dialog. Swiping a normal row should still complete or act on the correct item.